When a video frame is captured and the JPEG encoding fails to write to the gallery stream, for example because storage is full, the capture is still reported as a success. The failure should reach the caller so the plugin sees the capture as failed and no empty image is treated as saved.

In FrameCaptureCallback, the frame is wrapped in a YuvImage in NV21 format and encoded with compressToJpeg at quality 90 into the output stream. The stream is either the gallery's MediaStore stream or a FileOutputStream, and it is closed in a finally block. compressToJpeg returns a boolean and does not throw. When the underlying stream fails, it answers false, and the code ignores that value. So a failed write passes silently, and the caller probably reports the capture as successful.

The fix is to check the return value and throw an IOException ("JPEG not written") inside the try. Because the close stays in the finally block, the stream is still closed. Throwing means the existing error handling, which presumably already deals with stream IOExceptions, reports the failure. That path still needs a check to confirm it tells the plugin the capture failed. Under Robolectric the native encoder writes nothing and returns false, so tests need a YuvImage shadow that really encodes. With that shadow, a test should check two things. First, the saved file is a JPEG of the frame's size and colour. Second, a gallery stream that throws on write makes the capture report failure.